On first launch the app drops the user straight into the "what's new" dialog and the main screens. It never shows the onboarding introduction. A new user should see the onboarding first, and the usual app with its "what's new" dialog should follow once they finish it.

Right now the themed content block in MainActivity builds a content lambda that calls Areas(this). It hands that lambda straight to NewsScreensKt.SavedNewsScreen with the settings and changed flags of 384, so the news dialog is the outermost layer. I want the same structure as MainContent kind 0. That means onboarding wraps kind 1, and kind 1 is the news dialog around the app.

So I keep the existing SavedNewsScreen call unchanged inside a new no-arg composable lambda. I pass that lambda as the content of OnboardingComposablesKt.showOnboarding, together with settings, a finish callback from androidx.lifecycle.p0_2(this, 2), and 384. Nesting it this way keeps the news logic untouched, and I don't add a second place that decides when news appears.

The onboarding relies on the moved TitleHeader, showTitledScreen and privacy screen, plus the new intro lambdas in AppScreensKt. Those have to be in the build. The data-source section stays empty for now.

A test should pin down three things:
- first launch shows onboarding and not news;
- finishing onboarding reveals the news dialog and then Areas;
- later launches skip onboarding.